The trade base activity installs its copywriter inflater factory through an unclear call, `LayoutInflaterCompat.a`, and tells its delegates it is closing through `onViewDestroy`. Other screens use the readable `setFactory` and an `onDestroy` hook on delegates. This activity should match them so it builds against the same APIs and reads consistently.

Right now `onCreate` binds `copywriterHelper` to the activity and hands it to the inflater via `LayoutInflaterCompat.a` before `super.onCreate`. In `onDestroy`, after restoring the copywriter factory, it loops over `components` and calls `onViewDestroy()` on each `TradeBaseDelegate`. The sibling activities, `MovieCinemaBaseActivity` and `UserCareerActivity`, now install their factories with `LayoutInflaterCompat.setFactory`. `StarMeetingPresenter` overrides `onDestroy` on `TradeBaseDelegate` instead of `onViewDestroy`. So this activity has to follow on both points, or it calls names that no longer line up.

I change only the names. The factory must still be installed before `super.onCreate`, and delegates are still notified before `super.onDestroy`. Every other `TradeBaseDelegate` subclass that overrides `onViewDestroy` still needs a check, probably including `MovieOrderDetailFragment`. A test should confirm that each delegate's destroy hook runs exactly once when the activity is destroyed, and that views inflate through the copywriter factory.